In the profile feed fragment, the request objects have misleading variable names. The unlike call builds an HttpDelete but stores it in a variable called httppost. The feed fetch builds an HttpGet and stores it in httpPost. Anyone reading or debugging these network calls is told the wrong HTTP method. The user feed fragment has the same problem in its unlike call. The variables should be named after the request type they actually hold. Behaviour, headers and endpoints should stay exactly as they are.

The unlike task's doInBackground builds an HttpDelete against "api/v1/likes/" plus the post id and sets the Authorization, Accept and Content-Type headers. It executes the request with a DefaultHttpClient, but the variable is named httppost. The GET helper that follows does the same with an HttpGet named httpPost. The names look copy-pasted from a POST request. That matters when someone is checking which method hits the likes endpoint. The unused nameValuePairs list makes it worse, because it suggests a form body that a DELETE never sends. I'm only fixing the names: httpDelete and httpGet.

I'm keeping this a pure rename rather than also restructuring the code. Folding the repeated header setup into a helper, or removing the dead nameValuePairs list, would change more than the readability problem calls for. Those are better reviewed separately. Every use of each variable sits inside its own method: the constructor, the three setHeader calls and the execute call. No other code refers to these locals, so the rename stays inside the two methods. The unlike task in UserListFeedFragment has the same httppost-for-HttpDelete naming, and I'm renaming it the same way so the two fragments read alike. Other fragments probably repeat this pattern, and they still need a look.

There is no behaviour change to test. The URLs, header values, execution path and empty catch blocks all stay identical. If anything, an existing test or manual check should confirm that unliking still sends a DELETE to the likes endpoint and that the feed GET still returns parsed content. The build compiling cleanly is the main check, since a missed reference would fail to compile.